Logging calls across the app pass severity as bare integers such as 2, 3, 4 and 5. A reader has to remember which number means which level. The calls should name their level so the intent is obvious and nobody silently picks the wrong severity.

In this activity, the device-key log calls Logger.log with a literal 3 and the user-type log uses a literal 2. These values line up with Android's priority constants, where 2 is VERBOSE and 3 is DEBUG. Replacing each literal with android.util.Log.DEBUG or Log.VERBOSE keeps the same integer and so the same behaviour, and the call then says its level. That needs the Log import here. The same substitution runs through the other classes that log this way, including the overload that takes a leading boolean. Every mapping has to match the number being replaced: 4 becomes INFO and 5 becomes WARN.

I'm not changing Logger's signature to an enum. That would break every caller at once and isn't needed, because the platform constants already exist. Since the values are identical, no runtime output should change. Any check only needs to confirm that each replacement equals the literal it replaces and that the code still compiles. I'll also grep for any remaining numeric levels.